The two random-number helpers in the home adapter, used for the share and download counts, are hard to read. The variable called max holds the lower bound and the one called min holds the upper bound, so the range arithmetic looks inverted and invites wrong "fixes". Please make the names match their meaning and simplify the code, keeping the numbers produced exactly as they are today.

Today sharerandomnumber and Downlaod_randomnumber assign the lower bound (4000, or Thrill_Constants.RandomMinValue) to a local named max and the upper bound (8000 or 11000, or RandomMaxValue) to a local named min. They then compute nextInt((min - max) + 1) + max. Because both the names and the formula are swapped, the result is actually right: a value from the lower bound to the upper bound, inclusive. The trouble is that anyone reading it sees "min minus max" and thinks it is a bug. Swapping the names into the formula alone would break it, so both have to change together.

I'll rename the locals so min gets the lower value and max gets the upper, and write the formula as nextInt((max - min) + 1) + min. I'll also return the value directly instead of going through the temporary x. This gives the same arithmetic with readable names, so callers need no changes. One thing this does not address is a configured RandomMinValue larger than RandomMaxValue, which would give nextInt a bound that is not positive. That still needs a look separately. A test should pin the range with the defaults and with configured values: 4000–8000 for share, 4000–11000 for download, and inclusive of both ends.